CustomTitleBar now lives in the com.garnovex.ui.widget package instead of com.garnovex.customwidget.widget. Every layout binding and helper that still points at the old location has to follow it, or the modules fail to build or crash when inflating title bars.

The slope display binding constructor casts bindings[1] to com.garnovex.customwidget.widget.CustomTitleBar. Once the class exists only under com.garnovex.ui.widget, that cast no longer resolves. The same old import sits in a long list of view and data binding classes across the daldelin, daldelin_cad, daldelin_general, bradelio, pnsurvey and depthsounderlibrary modules, and in a couple of hand-written title bar helpers. I retarget each reference to com.garnovex.ui.widget.CustomTitleBar. I don't add a forwarding alias in the old package, because that would leave two types and could let casts drift apart.

Only CustomTitleBar has moved. SettingItemTextBar and TitleBarClickHelper stay in com.garnovex.customwidget.widget, so their references stay as they are. The XML layouts that declare the title bar by its fully qualified name probably need the same rename so inflation and the generated casts agree, and I still need to check them. For testing, inflating the slope screen and a few other title-bar screens should not throw a ClassCastException, and every module should compile.